The tools screens' tests check data but not how the screens are laid out or worded, so layout and text regressions pass unnoticed. On the agent bonus batch screen, the client list should sit below the month-period control and the amount. The filtered-and-pinned list pages should begin with their list under the title bar, with no stray control of their own showing above it. The filter dialog's ID field should carry the partner hint it actually sends. Its Reset button should be readable on its own grey background, not tinted by the theme.

Today the bonus batch test waits for "SGD 365.00" and one client row, then checks that the period reads "202405". It never looks at where the clients RecyclerView lies, so a layout that drew the list over or above the calendar control or the amount would still pass. I will lay out the decor view with Finger.layOut. Then I will assert that the clients' top is at or below the bottom of both bonus_agent_canlender1 and the amount view. Checking against both covers either order of those two above the list.

The shared helper filterAllAndPin covers several list pages. I want it to check that nothing of the page's own shows above the list. I reach the page from the scroll id: its parent is the refresh container, and that container's parent is the page. Walking the page's children before the refresh container, each must be not shown. That permits hidden placeholders but fails on any visible header. This leans on the scroll view sitting directly in the refresh layout inside the page, which probably holds for every caller. Any screen where it does not would fail loudly, which is acceptable.

For the filter dialog, the edit_id hint must equal the home_batch_partner_hint string, so the wording matches the partner ID it sends. The Reset button must pass MallStandIn.readable and have a null background tint list. That pins its own grey background and guards against the theme's tint turning it into an unreadable button. If the layouts or the dialog do not meet these checks yet, the screens themselves probably need fixing alongside the tests. That is still to confirm against each page.